The invite tests cover sending invites and taking back a free-form invite. They do not cover resending, which owners use often. Nothing checks that resending a free-form invite mails the signer again and records a second request. Nothing checks that resending a role invite with a new expiration keeps a single invite for the same signer, applies the new lifetime and sends a fresh e-mail. I want both flows exercised end to end against the test server, so that a regression in either shows up in a test.

Separately, the password-protected role invite test is hard to diagnose when it misbehaves, and needs more visibility into what it passes along.

Today `ownerUninvitesFreeFormSigner` does its own setup. It POSTs `document/$id/invite` to the server from `EMAIL` to `SIGNER` and awaits `SyncRepository.syncDocument` for the documents folder. Then it builds `EditFreeFormInviteActivity` through Robolectric with `EditFreeFormInviteIntents.createIntent`. A free-form resend test needs exactly that starting point, so I will move those three steps into a private helper that returns the activity. Its doc comment will say that the owner invites `SIGNER` on the server and the app syncs and lists the invite. The uninvite test then reduces to calling the helper and working with the first row. I prefer this to copying the block, because the setup has to stay identical between the two tests.

For the free-form resend, I click `R.id.resend_invite_button` on the first row and wait until `server.emailsTo(SIGNER)` has exactly two messages: the original invite and the resend. Then I check the document's `requests` array. I expect two entries, both with `signer_email` equal to `SIGNER`. That pins down the behaviour I want: a resend leaves a second request on the server rather than silently re-mailing the first one. I am inferring that from how the server records invites, so if the count differs the server model is what I need to look at first.

The role resend starts from a different place. `sendRoleInvite` and `editInvites` already exist, so I reuse them. Clicking the resend button on the first row does not act at once; it opens a screen. I take `shadowOf(edit).nextStartedActivity` and build `ChangeInviteDataActivity` from that intent. That keeps the test on the real navigation path instead of building the intent by hand. In that screen I enter "7" in `et_change_invite_expire_days` and click `btn_change_invite_save`. I then wait for `resend.isFinishing`, which is the signal that the save round-trip finished.

The assertions need care. `field_invites` should still contain a single element, and I assert that with `single()`. Its `email` must be `SIGNER`, and `expiration_time` minus `created` must equal 7 * 24 * 3600. Comparing the difference rather than an absolute timestamp avoids clock dependence. It also assumes both fields are whole seconds, which matches the `asLong` reads. Finally, the signer must have two e-mails. The wait targets the activity finishing rather than the mail, so I read the count once that is done. If mail delivery turns out to lag, that line may need a `waitFor` as well.

The password test, `rb_role_settings_auth_password` with "pin42", asserts that `authentication_type` and `password` are "password" and "pin42". When it misbehaves, I cannot tell whether the options screen dropped the setting or the server did. So I am adding temporary diagnostic output to standard error at both points. One line prints the parcelable list under `extra_result_options_list` in the options activity's result intent, before it is handed to `receiveResult`. The other prints the invite JSON just before the assertion. These lines are for investigation only and should come out once the cause is clear.

No production code changes are part of this. The new tests depend on the existing `firstRow`, `document`, `sendRoleInvite` and `editInvites` helpers, and on the test server counting e-mails per recipient.